The features tab fragment's observers use lambda parameters with unclear numbered names, listOfFeatures2 and listOfFeatures3, as if each list were a different kind of thing. The names should say what the value is, so the code reads clearly and matches the wider readability cleanup. Behaviour must stay the same.

In BaseFeaturesTabFragment, subscribeOnAllFeaturesListUpdates observes viewModel.intermediateFeaturesList. subscribeOnInactiveFeaturesListUpdates observes viewModel.inactiveFeaturesList. Each Observer lambda names its parameter with a trailing number: listOfFeatures2 in one, listOfFeatures3 in the other. The numbers carry no meaning. Each lambda has its own scope, so both can use the same name, listOfFeatures, with no clash. The bodies stay as they are. Both null-check the list with ?.run, map each item into a FeatureItemViewModel with onClickCallback, and pass the result to adapter.updateItems.

I keep this to a rename only. I could fold the two near-identical observers into one shared helper, but that is a structural change beyond the naming cleanup. Other files are getting the same kind of tidy-up, such as giving a Pair parameter a descriptive name. I use plain names here and leave the run blocks untouched. Nothing outside these lambdas refers to the old names, and the observable behaviour does not change. So the existing tests are enough, and no new test is needed.